The key-event callback that switches pointer use off does not compile. It calls a static-style flag helper on the tracker's companion object and an updateState method on its state flow. It should use ordinary Kotlin operations so the launcher builds while keeping the same behaviour.

Right now dispatchKeyEvent in PointerUseWindowCallback tests the event's source through PointerUseTracker.Companion.hasFlag with the masks 1025, 513 and 16777232. When any of them matches, it calls updateState(null, false) on mutableUsingPointer, which is a plain kotlinx MutableStateFlow. That call shape does not fit the flow's API, and I don't trust the hasFlag helper to exist as written either. So I'm inlining each check as a bitwise "source and mask equals mask", since a source can carry several flags and every bit of a mask has to be set. I'm assigning false to value directly. The check still runs before delegating, so handlers see the new state, and the delegate's result is still returned unchanged.

The tracker class stops being internal, which probably matters for callers elsewhere. A test should pin down three things: a keyboard-like source clears usingPointer, a source carrying only some bits of a mask leaves it alone, and the delegate still receives the event.